In the order add-price screen, the loop that builds photo thumbnails stores its layout params in a variable named `ls`. The name is cryptic and makes the block harder to read. I want it renamed to something descriptive, with no change in how the thumbnails look or behave.

Inside the loop over imageUrls, each iteration creates an ImageView. It builds a LinearLayout.LayoutParams sized to dip2px(80) by dip2px(60) and sets a dip2px(10) margin on all four sides. It applies those params, adds the view to llAddressRunSendPhoto, and loads the URL with Glide. The params object is held in a local called `ls`, which tells a reader nothing. The comment above it already describes the sizing, so a clear variable name is all that is missing.

I am renaming `ls` to `layoutParams` and nothing else. The constructor arguments, the margins, the setLayoutParams call and the Glide chain stay exactly as they are. The variable is local to the loop body, so no other code refers to it. No test can observe the difference. A compile and a quick look at the thumbnail strip should be enough to confirm nothing shifted.